The io-to-main lifecycle helper in RxUtils2 does not read as ordinary RxJava 2 code. Its imports, its return type and every operator in the chain carry short, unclear names such as h0_2, I5, Y1, a4, O1 and r0. It needs to use the real RxJava types and operators, so the file builds and can be maintained. Callers must get exactly the same scheduling and lifecycle behaviour as today.

Today ioToMainWithLifecycle returns an h0_2<T, T> lambda that chains I5(Schedulers.d()), Y1 with an empty g_2<c_2> consumer, I5 and a4 on the main thread, O1 with an empty l7.a_2 action, and finally r0(bindLifecycle(baseView)). It also imports k7.f_2 as an annotation. None of these names say what they do. The same pattern appears in other classes in the project, such as the update HTTP helper and the report and user-centre presenters, so this is part of a wider cleanup.

From the call shapes I read the chain as subscribeOn(io), doOnSubscribe, subscribeOn(main), observeOn(main), an after-terminate hook, then compose. The return type is ObservableTransformer, the consumer is Consumer<Disposable> with @NonNull, and Schedulers.d() is Schedulers.io().

The one judgement call is O1. The presenters use a different letter, P1, where they mean doFinally, so O1 is probably doAfterTerminate. I map it that way rather than folding it into doFinally, which would change whether the hook runs on dispose.

I keep the operator order exactly as it is, including the doubled subscribeOn, even though the second one only sets the thread the doOnSubscribe hook runs on. I also keep the note that bindLifecycle throws only when the transformer is applied. Other callers of the old names still need a look.

A test should compose an Observable through the transformer, check that emissions arrive on the main scheduler, and check that a view which is not a LifecycleProvider fails at compose time, not at creation.